After creating a group chat, the group list checks the returned result against a bare number, 3. That number means nothing without reading StartGroupChatActivity. The check should use the named result that screen defines, so that the two screens cannot silently drift apart.

In onActivityResult, GroupListActivity adds the newly created group to its adapter. It does this only when the request is REQUEST_CODE_CREATE_CHAT, the result code is the literal 3, and data is non-null. The group comes from the serializable extra under the "groupName" key. The literal only works because StartGroupChatActivity happens to return 3 when it goes on to the room. If that value ever changes, the list stops showing new groups, and nothing reports the break. I will compare against StartGroupChatActivity.RESULT_TO_ROOM instead and update the comment to name it. The key, the null check and the adapter call stay as they are.

This matches the wider cleanup in RoomChatActivity, ChatAdapter and the group detail screens. There, other literals become named constants on the activity that owns the value. I still need to confirm that RESULT_TO_ROOM exists on StartGroupChatActivity, has value 3, and is what that screen passes to setResult. A test should check that returning RESULT_TO_ROOM with a GotyeGroup under "groupName" adds that group to the list. It should also check that other result codes, or null data, leave the list unchanged.